EditReservationActivity keeps the onUpdate callback from the latest show() in a static field. It stays there after the screen closes, holding whatever the caller's lambda captured. The callback should be released once the screen is really finished, but not on a rotation or other recreation.

Right now onUpdate lives in the companion object and nothing ever resets it. Its doc comment even says it outlives the screen. So after the user leaves the edit screen, the lambda passed to show() stays reachable from a static field. That probably keeps alive the calling activity or fragment it captured, and a later, unrelated path could fire a stale callback. The finish() override only handles the exit animation and doesn't touch the callback.

Clearing it in finish() is tempting, but onDestroy is the lifecycle end point that runs whichever way the activity is torn down. Clearing unconditionally there would break configuration changes, because the recreated instance still needs the callback. So I'll null it only when isFinishing is true. I'll update the doc comment to match. A test should check that onUpdate is null after the activity finishes and still set after a recreation.